BalanceData has a recurring pattern in its balance-map handling. A map local is declared as null and then assigned from mtransactionbalances.get(key) or mvdtransactionbalances.get(key) on the next line. The pattern shows up in several methods covering both transaction balances and value-date balances. It is noise that static analysis flags, and it makes these methods harder to read. I want each of these locals initialized where it is declared, with the behaviour kept exactly the same. This is part of a wider cleanup of redundant code across the balance classes.

In BalanceData, several methods look up the per-key map of balances the same way. Each declares `Map<Date, BalanceUpdate> m = null` (or `Map<Date, Tvaluedatebalance> m = null`) and then assigns `m` from the corresponding FitMap on the following line. Some of these methods lazily create the outer map first when it is null. Some then replace a null `m` with a new FitMap. One removal path walks `m.values()` and removes entries. The null initializer is always overwritten straight away, so it does nothing.

My fix is to fold each pair into a single declaration initialized from the `get(key)` call. I'm not restructuring the surrounding logic. I considered merging the lookup with the "create if absent" step, for example with a computeIfAbsent-style call. That would change when the new inner map gets inserted into the outer map, and that insertion happens later in these methods. A related cleanup elsewhere also changes `setValormonedamovimiento` in Movement to drop its null-to-zero fallback, which is not behaviour-neutral. I'm keeping BalanceData purely mechanical.

The edge cases are the same as now. A missing key still gives null. Code that guards with `if (m == null)` or `if (m != null)` still sees that null. In the value-date removal path, the enclosing condition already checks that `mvdtransactionbalances.get(key) != null` before the lookup, so `m.values()` is reached only when the entry exists. The lazy creation of the outer map still runs before the lookup, so `get` is never called on a null outer map. The other balance classes are getting similar cleanups in the same pass, and nothing else needs to change to go with this one. Existing tests for adding, updating and removing transaction and value-date balances should still pass. They should cover both a key that is missing and a key that is present.